The third-party seat selection screen sends its API calls with no parameters at all. That covers the seat-map request when the screen opens, when it refreshes, and when the user taps retry, and it also covers the order submission. The backend has nothing to tell it which cinema, showing or seats are meant, so these requests cannot work. The order preview also sets a seat-count field where the preview expects a ticket count. The screen should send proper request parameters and pass the correct count into the preview.

Right now every call to ApiRequest.execute2 in this activity passes an empty Object array. That includes request 133, which loads the seat map on start, in the retry handler for web_error_retry and in the refresh path, and request 119, which submits the order when MyApplication.loggedIn is true. Without parameters the server gets no context, so the seat map and the order submission cannot carry the user's choice. The same empty-array pattern shows up in OrderActivity, FilmAdapter, CinemaFragment and MainFragment, and those are being fixed the same way with a buildRequestParams helper that takes a type code and sometimes extra arguments.

To stay consistent I'll use a buildRequestParams(int) in this activity too. Type 2 covers the seat-map query and type 3 covers order submission, and the helper collects what it needs from the activity's state. Its contents probably draw on playInfo, playIndex and selectedSeats, but I still need to check which keys requests 133 and 119 actually expect. I could pass raw values inline at each call site, but then the three request-133 sites would each repeat the same assembly and drift apart over time.

The order preview block sets order.seatCount. The order model the preview reads uses ticketCount, so I'll assign selectedSeats.size() to that field instead. I need to confirm that seatCount is really gone or unused elsewhere.

Tests should cover these cases:
- Opening the screen, tapping retry and refreshing all produce the same request-133 parameters.
- A logged-in submit sends request 119 with the selected seats.
- The preview receives a ticket count equal to the number of seats selected.